The water reminders test in the more-settings tests taps the water notification switch without first checking that the switch is actually visible on the settings screen. A layout regression could hide or clip the switch and the test would still pass. The test should fail when the switch isn't reachable on screen.

Right now waterRemindersSwitchOn opens the settings screen, taps R.id.switchWaterNotification, waits until ProfileRoutes.settings(me) reports water_notification true, and checks the last v1/settings request. The tap helper probably acts on the view whether or not it is really visible. So the test proves the wiring to the backend but not that a user could see the switch. The same blind spot shows up across the suite, and other tests are getting similar visibility and text checks.

The smallest fix is to assert, right after openSettingsScreen, that the switch is on screen, using the existing onScreen(view(...)) helper. I also need the assertTrue import. I'm not making tap itself enforce visibility, because that would change behaviour for every test at once. Whether the switch sits low enough on the screen to need scrolling on the default Robolectric screen still needs a look. If it does, the assertion will fail until the layout is fixed.